The per-type sync task has fallen out of step with the shared settings, sync-queue and request-task APIs, which now use new method names. As a result it no longer builds against them, and its server callbacks would no longer be hooked up. I want it to use the current names for the network and login check, the per-type URLs, the credential and key parameters, the queue operations and the response callback. Its behaviour must stay exactly the same. This matters because every list type's upload and delete sync goes through this task.

Today TypeSyncTask does three things. It checks connectivity and login through DefaultBase.isOnline and getLogin().isEnabled, and marks itself offline otherwise. It picks a primary and secondary URL for types 0 to 5 from the URL settings, and leaves both null for any other type. Then it pulls pending and deleted JSON from SyncQueue stamped with startTime. Two inner request tasks send the batches. CategoriesUploader handles deletes and TypeDownloader handles creates and modifies. CategoriesUploader sends credentials plus the first and third keys and TypeDownloader sends credentials plus the first, second and third keys, and each clears or resets the queue in onReceive and onFailure.

The surrounding classes have moved to new names. ConfigLoadTask overrides onResponse on ApiRequestTask. It and ProGiftDialog build credentials as getService().getAp() paired with getLogin().getSecretJ(), and getService().getAr() paired with getLogin().getAccount(). They also check getLogin().isLoggedIn(), and DataSyncTask reads URLs through accessors like getUrlAgg(). This task still calls getUserKey, getPassword, getType0Url, fetchPending, resetSyncing and the rest, so it has to follow. The callback matters most. If I keep onReceive with @Override, the build fails. If I drop the annotation instead, the method would silently never be called, and no queue entry would ever be cleared after a successful sync. Renaming it to onResponse and keeping @Override is the only sound option.

For credentials I copy the exact pairing the other request builders use, getAp with getSecretJ first and getAr with getAccount second, rather than guess a mapping from the old user/password order. Both inner tasks should send the same pairs the config and gift requests send, so the server sees one scheme. getThirdKey becomes getBc in both tasks. getFirstKey and getSecondKey keep their names. The delete upload still sends only the first and third keys, as its comment says.

The URL switch is the place to be careful. Types 0 to 4 map cleanly onto getUrlX/getUrlXcj through getUrlAb/getUrlAbcj. Type 5 maps to getUrlLc and getUrlAbci, which break the pattern, and the reason is unclear to me. I use the pair the URL settings now expose for that slot. I should still look at the UrlPrefs key names to confirm these are the type-5 endpoints and not a near-miss. The default case stays as it is, so an out-of-range type still leaves both URLs null.

The queue calls are one-for-one. fetchPending becomes getPendingJson and fetchDeleted becomes getDeletedJson. removeFinishedDeletes becomes clearDeleted, removeFinishedCreates becomes clearPending, and resetSyncing becomes releaseBatch. The ordering stays the same. clearDeleted still runs before the empty-results check. clearPending still runs before the create-results loop. The JSONException path in TypeDownloader still releases the batch just as onFailure does. The odd-length array behaviour described in the uploader comment is not touched. I should also grep for any other caller of the old SyncQueue, UrlPrefs or DefaultBase names that may still need updating.

A test should fix the observable behaviour, not the names. When offline or logged out, nothing is sent. Each of types 0 to 5 hits its own configured URLs, and other types hit none. The delete request carries the two credential pairs plus the first and third keys and not the second. An empty delete reply still clears the finished deletes for that startTime. A malformed create reply, and a failure, both leave the batch released for retry. Most of all, the response handler must actually be invoked by the request task after a successful response.